The item data listener is built from setters: an id, a type, a result callback. Callers have to set state before anything happens, and it is unclear when work actually runs. The interface should express actions instead: running a scenario, reacting to an item click, and refreshing data with a callback.

Today ItemDataListener has setItemId(String), setItemType(ItemData.ItemType), setResultCallback(ResultCallback17) and setDataChangeListener(ResultCallback17). A caller stores pieces of state and then relies on some other trigger to act on them. I want the methods to name the work directly. The id setter becomes executeScenario(scenarioId). The type setter becomes onItemClick(type). The result callback setter becomes refresh(callback), so a refresh and its result are tied to a single call. The callback type moves from ResultCallback17 to EnvironmentViewCallback, and setDataChangeListener takes the same type so both paths report in one shape.

I am keeping the Chinese Javadoc style and only rewording it. Because this is an interface, every implementation and every caller of the old setters has to be updated, and I still need to find them all. A test should check that refresh delivers its result to the callback it was given, and that executeScenario receives the id unchanged.